In the favori details screen, the method that returns a result names a Bundle `resultIntent` and its Intent `intent`. The names mislead anyone reading the code. It should read clearly with no change in behaviour, in line with the same naming cleanup in the other activities.

Right now handleFinish builds a Bundle, stores the favori as JSON under EXTRA_FAVORI_JSON, puts it into a new Intent, passes that Intent to setResult with RESULT_OK, and finishes. The trouble is the naming. The Bundle is called `resultIntent` and the real Intent is just `intent`, so anyone reading it could think the Bundle goes to setResult. Other activities have the same habit: Bundles named `intent` in ActivitesActivity and FicheHoteActivity, and an Intent named `uri` in GenericItemDetailActivity. I'm fixing them together so the code is consistent.

I'll call the Bundle `bundle` and the Intent `resultIntent`, because it is the result handed back to the caller. I'm keeping the Bundle-then-putExtras step rather than calling putExtra on the Intent directly. That keeps this a pure rename that is easy to review, and it leaves the extras key and the JSON payload exactly as they are. A test should check that the caller still gets RESULT_OK with the serialized favori under EXTRA_FAVORI_JSON.